Small readability cleanup. In BrandMark, the shield icon call passes `modifier = Modifier`, which is the parameter's own default and only adds noise. Related files spell out fully qualified types that are already imported. Tidy these up without changing how anything looks or behaves.

In BrandMark the row lays out a decorative shield Icon with a null content description, then "VPN", a dot and further text. The Icon call passes `modifier = Modifier` explicitly. That is the bare companion object, and Icon's modifier parameter probably defaults to the same value, so the argument does nothing. A reader might also take it for a mistaken attempt to forward the composable's own `modifier`. Forwarding it is wrong here, because the outer `modifier` already goes to the Row and using it twice would apply padding or sizing twice. So I drop the argument and keep the content description and `tint = Brand.accent`.

The same pass in other files replaces `android.content.Intent` and `java.time.Instant` with their short names. `Instant` is already imported alongside `SubscriptionMetadata`. For `MainActivity` I should check that `Intent` is imported. Rendering and behaviour stay the same. If a screenshot test exists for BrandMark, it should still match.